When a poll view holder in the blog vote list is reused for another post, it keeps state from the previous poll. The single-choice selection from the old poll can carry over. Multi-choice option rows that are no longer shown still point at the old poll's items. This can make a vote act on the wrong option. After each bind, the holder should reflect only the current poll: its preselected single choice, and no stale multi-choice items.

Right now the bind method sets blogDetail from the floor and returns early if the floor, blog or poll is missing. It never resets selectedItem, so a recycled holder keeps the previous poll's single-choice selection. That stays true even when the new poll has none or is absent. I will clear selectedItem right after blogDetail is assigned, before the early return, so both paths start clean. Then, once I have the pollinfo map, I will walk its values and take an item as selectedItem when singleChoice is true and the item is non-null with isSd_selected. That way a poll the user already answered comes back with its selection restored. If several items are flagged, the last one in iteration order wins. That seems acceptable for single choice.

In bindMultiTextOptions, one cached holder from multiOptionHolders is reused per option, and surplus cached holders are left untouched. They keep a pollItem from an earlier, larger poll. After the loop I will null out pollItem for every cached holder from index i up to the list size, and update the comment to match. I am not removing those holders from the cache, because reuse is the point of caching. A test should cover three things: rebinding from a selected poll to an unselected one leaves selectedItem null; a pre-selected single-choice item is restored; and shrinking the option count leaves the extra holders with a null pollItem.